Several data binding and view binding classes look up view IDs through `R.ViewIds.*` (for example `R.ViewIds.topView` and `R.ViewIds.back_btn`). The project's resource class exposes view IDs as `R.id.*`, so these references probably fail to compile. This blocks the conversation fragment binding and its sibling bindings: men home, live, income question, interview, gift diamond, withdraw agreement, and the men-home new-UI view binding. Each of these bindings should resolve the same IDs through the standard resource class. Slot numbers and lookup order must stay unchanged, so that views keep binding to the same fields as before.

In the conversation fragment binding, the static initializer fills `sViewsWithIds`, mapping sixteen view IDs to slots 1 through 16. The comment notes that slot 0 is the root, so 17 slots are needed. Every key is written as `R.ViewIds.<name>`. Android generates view IDs under the `id` nested class of `R`, so the `ViewIds` qualifier is the likely reason these classes do not build. The other binding classes use the same wrong qualifier, both in their `sViewsWithIds` maps and in the `id = ...` assignments inside the `missingId` block of the men-home new-UI view binding.

The smallest correct fix is to swap the qualifier to `R.id` and leave each ID name unchanged. I could add a `ViewIds` alias inside `R`, or some shim class that forwards to `R.id`. But `R` is generated, so an alias would either be overwritten on the next build or add indirection that the other bindings would have to depend on. A straight rename keeps these bindings in the standard form. The slot indices stay exactly as they are, because the field order in each binding class and the array size passed to `mapBindings` depend on them. Renumbering would quietly bind views to the wrong fields. Snake-case IDs such as `iv_clear_unread`, `search_ll` and `conversation_vp` keep their XML spelling, since the constant name follows the layout resource, not the camelCase field.

The same substitution has to reach every other file that still refers to `R.ViewIds`, so I still need to search the project for any remaining uses. A useful test inflates the conversation fragment layout through the binding. It should check that fields such as `conversationTabs`, `conversationVp` and `indicator` are non-null and carry the expected IDs. For the view binding, it should check that `bind` succeeds on a complete layout and still throws when a required ID is missing.